The SSL socket factory trusts certificates through its lenient trust manager but never checks that the server certificate's host name matches the host being contacted. HttpClient's own SSL socket factory does this check. Both the direct connect path and the layered path (used for tunnelling through a proxy) should reject a certificate whose name does not match, the way HttpClient's factory does.

Right now connectSocket builds an SSLSocket from getSslContext(), binds it if needed, connects it with the connection timeout, sets the SO timeout and returns it. The layered createSocket(socket, host, port, autoClose) just hands back whatever the context's socket factory makes. In neither path does anything compare the certificate to the host name. The trust manager only decides whether the chain is acceptable, so a certificate for some other name gets through. I don't want to write my own name matching. HttpClient's SSLSocketFactory already exposes BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and its verify(host, SSLSocket) works on the socket directly. Reusing it matches HttpClient's wildcard and subject-alt-name behaviour and needs only one import.

In connectSocket I call the verifier after the connect and after setting the timeout. If it throws an IOException, I close the SSL socket before rethrowing so a rejected connection doesn't leak. In the layered method I cast the created socket to SSLSocket, verify it against the host passed in, and return it, with a verify failure propagating to the caller. I'll also update the class javadoc to say host names are checked. Tests should show that a certificate whose name doesn't match makes both paths throw, and that the direct path closes its socket. They should also show that exact and wildcard matches still connect.